In the `Sad_st` screen, the field that holds the current font-size step is called `c`. The name says nothing about its role, and it appears all through the zoom and minimize click handlers, so those handlers are hard to read and easy to get wrong when edited. The field should have a name that says it holds the current text size, and its doc comment should use the same name. The zoom and minimize buttons must keep working exactly as they do now: the same size steps, the same starting value and the same limits.

Right now `Sad_st` keeps an int field `c`, set to 22 at declaration. Its doc comment says it is the current size step, from 20 to 26, and that zoom and minimize move it by one. The zoom `onClick` switches on `c`. For each case it sets `textView1` one point larger and `details` to a matching size six points smaller, then stores the new step back into `c`. So case 20 sets 21 and 15, and the last shown branch sets 26 and 20. The minimize handler does the reverse, starting with case 21, which sets 20 and 14. When the value is at either end, the default branch leaves it unchanged. The logic is fine. The trouble is only that a single letter has to carry all of that meaning, right next to `cc` and the other short names.

The fix is to rename the field to `textSize` everywhere it appears. That means the declaration, both `switch` expressions, and every assignment in both handlers, including the one in minimize written as `c= 24` with no space, which I will make consistent. The doc comment refers to `c` twice, and both mentions must change with it, or the comment will describe a field that no longer exists. I am not touching the switch structure, the case values or the `setTextSize` arguments, because this is meant to change no behaviour at all.

I could go further and replace the switch with arithmetic, for example adding one and clamping to 20..26 and deriving the details size as the step minus six. The code does suggest that pattern. But folding a restructure into a rename makes the change harder to check. A pure rename is one I can verify by reading alone. I am also leaving `cc` as it is. Its purpose is unclear from here, and renaming it needs its own look at how it is used.

Before renaming I need to search the class for anything already called `textSize`. A local variable or parameter with that name inside either anonymous listener would shadow the field and quietly change which value the switch reads. I also need to search for any remaining bare `c` references beyond the handlers, such as in lifecycle or restore code. The field has no access modifier, so it is package-visible. No other file is changing, so I should confirm that no other class in the package reads `Sad_st.c`, because that would stop compiling.

A test should show that behaviour is unchanged. Starting at 22, one zoom press should give text size 23 and details size 17. One minimize press from 22 should give 21 and 15. Pressing zoom repeatedly should stop at 26 and 20, and pressing minimize repeatedly should stop at 20 and 14. At each limit, a further press should leave both sizes where they are.